The login screen's network code has needless clutter: a temporary that is only read once, and a request builder that is declared and assigned separately and then reassigned to itself. It should be tidied so it reads plainly, with login behaviour left exactly as it is.

In the login fragment, a failed login reads the "message" field from the JSON response into a local, msge, and passes that to showToast. Nothing else uses the local, so I can pass jsonObject.getString("message") straight in. The exception behaviour stays the same: a JSONException still lands in the existing catch that calls MyUncaughtExceptionHandler.writeLog. The request setup declares requestBuilder, assigns it on the next line, and later writes requestBuilder = requestBuilder.url(url).post(body). OkHttp's Request.Builder changes itself and returns the same instance, so the reassignment does nothing. I'll declare and initialize it in one statement and call url(...).post(body) without assigning the result.

I'm keeping the builder as a local and not chaining everything into one expression. That keeps the form-body setup readable, though the password fragment builds its request in one chained expression. The url, the userName and pwd fields, and the enqueue callback stay untouched. There's no new logic, so the only test worth having is one that checks a failed login still shows the server's message and the request still posts to /manage/m/login.do.